When the boyfriend selection screen goes to the background while a boy's full-size page is showing, it comes back with that page's images gone. They only return after the icon is tapped again. The shown page should get its images back on return.

Right now onStop ends the Flurry session and calls MyImageUtils.cleanImageView on iboyfriends, which frees the full-size images. The only thing that decodes them again is loadBoyfriends, and that runs on an icon tap. So if the activity stops while viewSwitcher shows child 1, the boy's page is blank when the user returns. The activity is restarted, not recreated, so any reload that happens on first setup probably does not run again.

I want to keep freeing memory in onStop, because holding large bitmaps while stopped is the reason that call is there. Instead I'll add an onRestart that calls loadBoyfriends when getDisplayedChild() is 1. If the icon page is showing, nothing needs reloading, and reloading the large set there would also break the rule of holding only one full set at a time. The onStop comment should now mention the restart path. I'll also check that loadBoyfriends is safe to call without a fresh tap. A test should stop and restart the activity on both pages: the boy's page should show its images, and the icon page should stay free of full-size images.